The blood sugar analytics screen configures its line and pie charts through many calls with short, meaningless names such as `i`, `U`, `V`, `c0`, `e0`, `g0` and `w0`. These sit next to readable charting calls like `setLabel` and `addLimitLine`. Nobody can tell what the goal line, data set styling, axis bounds or highlight code actually sets. That makes the screen risky to change, and it doesn't match the other analytics screens being cleaned up alongside it. I'd like these calls to use the chart library's normal, descriptive methods, with no change to how the charts look or behave.

Right now the fragment builds a line chart for blood sugar records and a pie chart for their distribution, and many of its styling calls are opaque names. In the goal-line block, `limitLine.i(...)` sits between `setLabel` and `setTypeface`. `getAxisLeft().U()` comes just before `addLimitLine`. The data set goes through `V`, `z`, `G` and `w0`, then a run of `b`, `A1`, `s2`, `m2`, `v2`, `r2` and `q2`. The axis setup in the chart initialisation is the same: `g0`, `h0`, `j0`, `e0`, `c0`, `l0`, `l`, `k`, `p0` and `n0`. The code works, but a reader has to guess whether a call sets a size, a colour or a flag.

I'll map each opaque call to the library method it actually reaches. I'll use the receiver type, the argument types and the surrounding readable calls as guides. The sibling screens help too, since heart rate, weight/BMI and the bar analytics screen use the same short names in the same positions. There `LimitLine.i` becomes `setTextSize`, `removeAllLimitLines` comes before `addLimitLine`, and on data sets `V`, `z`, `G` and `w0` become `setDrawValues`, `setDrawIcons`, `setValueTextSize` and `setValueTextColor`. Axis `c0` and `e0` become `setAxisMaximum` and `setAxisMinimum`. On the axis, `g0`, `h0` and `j0` toggle the axis line, grid lines and labels. `l0` is granularity, and `l` and `k` are the Y and X offsets. For the circle calls, `s2` sets the radius, `m2` the colour, `v2` the hole flag, `r2` the hole radius and `q2` the hole colour. On the chart, `C` highlights a value, `G(null)` clears highlights, and `U(four floats)` sets the extra offsets.

The main trap is that one short name means different things on different receivers. `z` on a data set sets draw icons, but on a limit line elsewhere it sets line width. `G` on a data set sets the value text size, but `chartView.G(null)` clears highlights. `U()` on an axis removes limit lines, while `chartView.U(0f, 24f, 12f, 12f)` sets extra offsets. The set-colours call is `U0` on the line data set in the highlight listener, but `z1` on the pie data set, and I think both are `setColors` on their own classes. So I'll resolve every call by its receiver, not by a global rename table. In the loop `dataSet.g1()` is used as an upper bound over indices, so it is almost certainly `getEntryCount`.

I'm deliberately not rewriting the chart setup or wrapping it in helpers. The aim is a behaviour-preserving rename. For the same reason I keep the existing sequence exactly, including the value text colour being set twice on the line data set. The second call, with the series colour, wins over the light text colour, just as before. A few calls stay as they are because I can't pin them to a library method with enough confidence: `X1`, `f2`, `V1`, `U1`, `chartView.f0()`, `q()` and `b0(...)`. `f2(2f)` is probably line width, but I'd rather leave it than guess wrong.

Elsewhere, the heart rate, weight/BMI and bar analytics screens get the same treatment. The weight screen also swaps its odd `f_2` list element type for `ILineDataSet`. Each renamed call has to resolve to an existing public method on the right class. That means the files compile against the charting library with no leftover references, and the stray import goes.

For verification, a successful compile is the first gate, since any wrong mapping to a non-existent method fails there. A call that compiles but maps to the wrong method would only show on screen. So the blood sugar screen needs a visual check with and without a goal set. I want to see the dashed goal line labelled at the bottom right, the left axis bounded from the padded minimum, the X axis showing up to six points and scrolling for more, and the last point highlighted. The pie chart should show values only when records exist and start with no highlight.